Looking up square footage can freeze the app. The lookup waits on the property service with no time limit, so when the network or server stops responding, the screen stays stuck indefinitely instead of showing the "Check your internet connection" toast and the "Sorry" result. Addresses that contain characters with special meaning in a URL, such as angle brackets, also produce a malformed request. I want an unresponsive service to fail within a few seconds with the usual message. I want any typed address to be sent intact, both for the lookup and when opening the aerial view.

Right now the button handler strips periods and commas from the street and city/state fields and turns spaces into '+'. It then concatenates them into the Zillow query string and runs the AsyncTask. It calls task.execute(zillowURL).get(), which blocks on the main thread until doInBackground finishes. doInBackground opens an HttpURLConnection with default settings, which means no connect or read timeout, and reads the stream character by character. It never closes the reader. If the server accepts the connection and then says nothing, nothing ever returns, and the UI is frozen. The aerial-view button builds the same street and city strings the same way and passes them as intent extras.

For the hang I want two limits. The first is connect and read timeouts of 4000 ms on the connection itself. That makes the background task fail on its own, return null, and go down the existing failure path. The second is get(4, TimeUnit.SECONDS) on the waiting side, so the main thread can't block much longer even if the task stalls somewhere the socket timeouts don't cover. The bounded get() throws TimeoutException. The surrounding try should probably route that to the same toast and "Sorry" text, but that still needs a check against the catch blocks. I'll also close the reader after the loop so connections don't leak.

For encoding, the obvious move would be to extend the regex to strip more characters. That only handles the characters I think of, and it silently changes the address. Uri.encode with " " as the allowed set encodes everything reserved but keeps spaces, so the existing replaceAll(" ", "+") still works and the query format stays the same. I'll apply it in both places that build these strings. The aerial-view screen then receives encoded values, so whatever consumes those extras probably still builds a URL from them; I'll verify it doesn't encode them a second time.

The test should run the lookup against a server that accepts connections and never answers. It should assert that the toast and "Sorry" text appear well under a generous bound, and restore the proxy port afterwards so other tests still hit the stub. The old failure case relied on "<e>" breaking the request. With encoding in place that input should now succeed, so the failure test needs the silent server instead.